The UI module's Koin definitions block no longer compiles against the current types. It still refers to UiModuleList's old placeholder holder and to the old singleton accessor on EmbeddedMessageViewBinder. The block should resolve against the renamed members so the embedded message binder registers again.

Right now invoke in UiModuleDefinitions reads UiModuleList.INSTANCE into a UiModuleList.Placeholder local. It reads EmbeddedMessageViewBinder.INSTANCE for the factory. It then registers the binder under embeddedMessageViewBinderKey as a Factory on the root scope. The holder type is now UiModuleList.Companion, and the binder's singleton field is lowercase instance. Neither reference resolves. I'll point both at the current names: the local becomes UiModuleList.Companion, and the binder uses EmbeddedMessageViewBinder.instance. The key lookup, options, scope and Factory kind stay as they are.

These renames are not uniform. Several other factories went from instance to INSTANCE, while EmbeddedMessageViewBinder went the other way. So I follow each type's actual member and don't apply one blanket rule. UiModule and EmptyStateViewBinder need the same Companion switch. A test should resolve EmbeddedMessageViewBinder through Koin with embeddedMessageViewBinderKey. It should also confirm that lookups without that key don't pick up this definition, because the three definitions share a type and scope and only the key tells them apart.